Several fund screen tests type into a form field without checking which label the user sees beside it. One test reaches into the parent layout by hand to read that label. We want the LOF subscribe, split and merge tests and the regular-redemption test to all confirm, in one simple and readable way, that the field they fill sits under the expected label.

Today FundDSSQActivityTest casts amountEdit's parent to a ViewGroup, takes the child one index before the field, casts it to TextView and compares its text to 每期赎回份额. The LOF subscribe, split and merge tests fill amountInput or priceEdit and check no label at all. I want one static helper in FundWait, next to the other screen-reading helpers, that returns the text of the view just before a field in its parent. Keeping it beside dialogText and the button counter means every test reads labels the same way and no longer needs its own ViewGroup and TextView imports.

EditText and Button both extend TextView, so the helper has to exclude them. Otherwise an input or a button placed before the field would be read as its label. For those cases, and for any other non-text neighbour, it returns "". A field that is the first child gives index -1, and getChildAt probably returns null there, so that also comes out as "". The tests should check 每期赎回份额, 认购金额, 分拆份额 and 合并份额 against the right fields before text is typed in.